When a lateinit-style property such as the date formatter or the due-month formatter is read before it is set, the adapter reports it through an unclear helper, `vd.h0_2.A0`. It should instead raise the standard Kotlin uninitialized-property error, so crash reports name the property plainly and read the same across the app.

Right now, in the bind path, after `checkNotNull` on the choose info, the adapter reads `dateFormatter` and `dueMonthFormatter`. If either is null it calls `vd.h0_2.A0` with the property name and then `throw null`. What that helper really does is unclear, and a reader has to trust that it throws. The intent is obviously the standard Kotlin uninitialized-property failure. `Intrinsics.throwUninitializedPropertyAccessException` says that directly, and `Intrinsics` is already used in this method, so I can call it fully qualified the same way. I keep `throw null` after the call so the compiler still sees the branch end. The message text stays exactly as it is, including the "dueMothFormatter" spelling, because I don't want to change any observed strings here.

The same `A0` pattern shows up in the sibling selectable adapter and in several event handlers and collectors, so I'm replacing it throughout. Where a file imports `vd.h0_2` only for this call, like the web client, the import should go too. A test should check that binding with an unset formatter throws `UninitializedPropertyAccessException` whose message names the property.